When a date or timestamp value cannot be formatted with the connection's configured date or date-time format, the value in the generated SQL turns into null, so real data silently goes missing. It should fall back to the value's plain text form, keeping the data.

In the method that turns a column value into SQL text, the date and timestamp cases call con.getDateFormat().format(operand) or con.getDateTimeFormat().format(operand). If the formatter throws IllegalArgumentException, for instance because the operand is not a type the format accepts, the code logs it through SwingHelper.logException and sets retval to null. Downstream, a null retval probably reads as SQL NULL, so a real value is dropped with no sign beyond a log entry.

I keep the logging and change only the fallback so that retval becomes operand.toString(). That keeps the value, even if its text form may not be what the database expects. I prefer it to rethrowing, which would abort the whole operation over one odd value. The operand is not necessarily non-null at this point, because format rejects a null operand with this same IllegalArgumentException. In the timestamp case the later template code, where the "<VALUE>" marker receives the value, should still work with the string fallback, but I want to check that. A test should pass an operand that the format rejects and check that the result holds its toString text and is not null, for both the date and the timestamp branch.